The registration model, its contract interface and several other screen models declare their API results with an unclear type, l_2, and apply the shared scheduler transformer through an unclear method, z0. They should use the standard RxJava 2 stream type and operator, so this layer reads clearly and matches what the rest of the app expects.

Right now RegisterModelImpl returns l_2<ApiResult<LoginResponse>> from register and l_2<ApiResult<Object>> from fillUser. Each one calls the ApiService method and pipes the result through z0 with RxTransformers.schedulerTransformer(). The file header comment also names z0. The names don't say what they are, and they probably don't line up with the Flowable-based transformer in baselib. I'll switch the import, the return types and the operator to io.reactivex.Flowable and compose, and fix the comment so it names compose. I could wrap or alias the odd type instead, but that would keep an unclear name on the presenter boundary, so I'm using the real type.

RegisterContract.RegisterModel declares the same signatures, so it has to change at the same time or the @Override methods won't match. The same pattern shows up in LoginModel, OtherInfoModelImpl, PlazeLayerModelImpl, PublishModelImpl, TipOffRepository and MyDynamicModelImpl, along with their contracts, so I'll convert all of them together. Several things still need a look: whether each ApiService method really returns Flowable, whether schedulerTransformer yields a FlowableTransformer, and whether the presenters that subscribe need any edits. A test should check that the project builds, and that register and fillUser pass the ApiResult through unchanged with the scheduler switch from the shared transformer applied.